CfrToolsLambda, like many compose lambda classes in this package, is typed against unclear names: it implements u44, casts its first argument to r74 and returns nqb.a. These should be the real Compose and Kotlin types, so the code reads and type-checks against the actual runtime API.

Right now CfrToolsLambda declares that it implements u44. Its two-argument invoke casts the first argument to r74 as the composer, reads the second as an Integer of changed bits, and keeps nqb.a as the unit value it returns. Those names are unclear. From the way they are used they are almost certainly Function2, androidx.compose.runtime.Composer and kotlin.Unit. The fix is to name those types directly and import them, rather than keep the opaque aliases. The same rename is happening across sibling classes such as LocaleLambda, LoginScreenLambda and ToolbarComposableLambda, so I follow their pattern.

Behaviour should not change. The switch on kind, the store field and the flag handling stay exactly as they are. Only the declared interface, the composer cast and the unit value get the real types. Callers and the CfrTools screen code that take this lambda probably also need to expect Function2 and Composer, so those still need a look. A compile of the module is the main check that invoke still overrides correctly.